Several activities, including the group-contact picker that asks "选择提醒的人", look up their layouts, views, strings and drawables through the hand-written LxResources holder in com.valleren.lianxi rather than the generated R class of the com.valleren.lx.help package. Every resource must be mirrored by hand there, so it can drift from the real resource ids. These activities should reference resources directly so ids stay correct as resources change.

Right now SelectGroupContactAct imports com.valleren.lianxi.LxResources and uses LxResources.ViewIds.listview_select_contact_in_group_chat, LxResources.ViewIds.topbar and LxResources.Layout.act_seclet_contact_in_group_chat for its list, its top bar and its content view. The activities changed alongside it, GiftHistoryAct, Reg_CountryCode, SelectPosition and SelectArea2Activity, do the same. Reg_CountryCode imports the nested Layout, StringIds and ViewIds classes on their own. The holder is a second copy of ids that the build already generates. I swap the import for com.valleren.lx.help.R and map ViewIds to R.id, Layout to R.layout, StringIds to R.string and DrawableResources to R.drawable. Keeping LxResources and fixing its entries would leave the duplicate in place, so I drop it from these files.

I keep the mapping one to one. Names such as the misspelled act_seclet_contact_in_group_chat stay as they are, since the resources carry those names. If any name is missing from R the compile breaks, which is the check I want. Other users of LxResources still need a look before the holder can go. A test should open each of these screens and confirm that the content view inflates and that the top bar and list views resolve without a null.